The test helpers that read text, click and check visibility search the whole activity by view id. After a navigation, the screen that was left can linger and hold a view with the same id. Tests then read or act on the wrong screen. That makes them flaky, and it hides real bugs such as a wrong total price.

Today `text`, `click` and `visibility` are extensions on `Activity` that call `findViewById` on the activity. The activity hierarchy can hold the fragment being left beside the current primary navigation fragment, so the first match may belong to the old screen. I'll add one lookup helper on `FragmentActivity`. It tries `fragment()?.view?.findViewById(id)` first and falls back to the activity. The three helpers go through it, and the now-unused `android.app.Activity` import can go. I could make callers dig through `fragment()!!.requireView()` the way `PushMessageTest` does now, but that fails for plain activities that have no nav fragment. The fallback covers those.

Callers that use `findViewById` directly, in the push-message, address and payment tests, should switch to the helper. Once the helpers read the right screen, the tests can check more. One can assert the loading overlay while the server is stopped. Another can check `txtTotalPrice` after a coupon, which should expose the reversed subtraction in `PaymentFragment`'s tax price. The address list probably needs its adapter update posted as well.